The login tests are fragile. Each one waits until the login screen has started its next activity, then reads that activity in a separate step, and the pattern is copied in several places. Recorded server calls can also carry over from an earlier test into the next. Tests should start from a clean server record and get the started intent in one reliable call.

Right now the helper class's setUp starts ReplacementServer and prepares the environment, but it never empties server.calls. A test that looks at recorded calls can therefore see requests left over from a previous test in the same run. Clearing the list right after the server starts fixes this. In LoginTest, several tests poll waitUntil on peekNextStartedActivity and then call getNextStartedActivity, or just peek and never consume. When only peeking, the intent stays queued, so a later check on the same activity would find the stale intent.

I'm adding a helper that polls inside waitUntil by calling getNextStartedActivity directly, so the intent is dequeued in the same step and then returned. It keeps waitUntil's bounded wait, and the test fails on timeout instead of hanging. Tests can then assert on the returned component, such as QTChooseAccountActivity after auto-login. Every peek-then-get call site in LoginTest switches to the helper.